When an ad is shown through the ad loading screen and the user closes it, the caller's callback should receive the state the ad actually ended in (Close), exactly once. Today, for ads configured to reload, the caller may see a later state, which can break the caller's flow.

In `AdLoadingActivity`, the terminal states (Timeout, Error, Done, Close) are handled in one order. First `showContinuceApp()` runs. Then, if the state is Close and `isAdReload` is set, `loadAdsInBackgroud(adObject.ad_name)` starts. Only after that does `processFeedback(adObject, null, …)` report back to the caller. The background reload probably works on the same ad object or slot, so it can move `adState` on, likely to a loading state, before feedback reads it. The caller then receives something other than Close.

The simplest fix is to report first and reload after. I could snapshot the state before reloading instead, but ordering the calls needs no extra state. The reload check still reads `adObject.adState` after feedback, so I should confirm that `processFeedback` does not change that field.

A test should show the Activity loading type to the end and assert that the caller receives exactly `[Close]`. With no fill, it should assert exactly `[Error]`, and that the continue button still appears.